The helper that decides whether the splash Activity can still be used has a name that says the opposite of what it returns: it returns true when the Activity is gone. Callers read backwards and need a comment to explain them. The name should match the meaning without changing any behaviour.

In this loader, `isActivityValid()` returns true when `activity` is null, destroyed or finishing, and it calls `AdViewUtils.onActivityUnavailable()` in that case. `onAdLoaded` and `showAd` both return early when it is true. The logic is correct, but the name inverts it. `onAdLoaded` even carries a comment warning readers that, despite its name, it returns true for an unusable Activity. The splash controller's guard, `isActivityAlive()`, has the same inverted name. I'm renaming rather than flipping the return value, because flipping it would mean negating every call site and would risk getting a guard wrong.

So I rename the method to `isActivityInvalid()`, update both callers here and reword the comment so it stops apologising for the name. In the controller, every `isActivityAlive()` guard call becomes `isActivityInvalid()`. The helper's own declaration there still needs a look so it matches. A test should check that both entry points still return early, and that `onActivityUnavailable` still fires, when the Activity is null, finishing or destroyed, and that they proceed otherwise.